The user model class in the gamelib model package is named UserInfo2, and the numeric suffix makes it look like a temporary or duplicate type. It should simply be called UserInfo, and every Ludo component that stores or reads seat users should use that name. Behaviour must not change; this is a naming cleanup only.

Today the data holder class UserInfo2 is a plain public-field class. LudoMap keeps it in the static chairInfo map, keyed by chair, and in the pending CopyOnWriteArrayList. getColorByChair looks up the chair and returns item.pos, or -1 when there is no entry. GiftBar, LudoAvatar, NameBar, LudoState and LudoOGL all refer to the type, through those collections, by creating instances, or as fields and parameters. The class is the only user model in that package, so the "2" tells readers nothing. I am renaming the class itself rather than adding a UserInfo subclass or alias, because a second name would keep the confusion going.

This is a mechanical rename. It touches the class declaration, every import, the field and method signatures such as LudoAvatar.setUser and NameBar.setUserInfo, and the local variables and loop variables. No logic changes: the exit checks, the pos lookup and the -1 fallback stay exactly as they are. I still need to search the remaining modules for stray UserInfo2 references and for any existing UserInfo that could clash. A successful build is the main check. A small test could also confirm that getColorByChair still returns pos for a known chair and -1 for an empty one.